In MyApplication, the static application context is named `context1`, and `setuser_balance` takes its value through a parameter called `message`. Both names are confusing to anyone reading or calling this class. I want these names to say what they hold, without changing what the code does.

MyApplication keeps three static handles that other code probably reads: the SharedPreferences, its editor, and the application context. The context field is called `context1`, and the trailing digit suggests there is a second one when there isn't. `setuser_balance` stores an Integer under the "user_balance" key with commit(), but its parameter is named `message`, which looks like leftover copy-paste. I'm renaming the field to `context` and the parameter to `balance`. Everything else stays as it is: the preference key, the blocking commit(), and the assignment in onCreate. The documented NullPointerException before onCreate also stays.

The parameter rename has no effect outside the method. The field rename does, because every other reference to `MyApplication.context1` in the project has to change at the same time, or the build breaks. Inside MyApplication, a static field named `context` will not clash with the inherited methods. I'll search the whole project for `context1` and check that the app builds. No new test is needed beyond confirming that stored balances still read back unchanged.